Several item-only mod elements (bacon, raw bacon, bacon sword, ruby ore) expose their registered Item through a static object-holder field called `block`. That name is misleading: these are plain items, not blocks, and the name collides with elements like MCreatorRubyBlock and MCreatorBaconOil, where `block` really is a Block. Readers of the smelting recipes, the model registration and the tests have to stop and work out which kind of object they hold. The holder for each item-only element should be named for what it is. Behaviour, registry keys and recipes must not change.

Right now MCreatorBacon, MCreatorRawBacon, MCreatorBaconSword and MCreatorRubyOre each declare a field annotated with GameRegistry.ObjectHolder that is typed Item but named `block`. Forge fills it after registration, and it stays null until then. The field is read in each element's registerModels, in the two smelting recipe elements, and heavily in the test class. In the tests, expressions such as `MCreatorBacon.block` sit next to `MCreatorRubyBlock.block` and `MCreatorBaconOil.block`, which are real blocks. So the same name covers two different kinds of object, and the assertion on Loader.ITEMS values is hard to read.

The cause is only naming. The annotation string, the type and the supplier registration are all correct. I will rename the field to `item` in the four item-only elements. MCreatorBaconOil already uses `item` for its ItemBlock alongside `block`, and the test already refers to `MCreatorBaconOil.item`, so `item` matches a convention the code already has. The other names I considered were longer and element-specific, which would break that symmetry. Keeping one short name also means ModelLoader calls and ItemStack constructions look the same across elements. I leave MCreatorRubyBlock and MCreatorBaconOil alone, because their `block` fields really are blocks.

The rename is safe for Forge. ObjectHolder matches on the annotation value, such as "english:rawbacon", not on the Java field name, so injection behaves the same. The fields stay `public static final` and initialised to null, so the same injection path applies. The only risk is a missed reference, which the compiler will catch for Java code. Reflection or string-based lookups by field name would not be caught, so I should grep for the literal "block" in anything that reads these classes reflectively. I don't expect any, but it needs a check.

Beyond the four element classes, MCreatorBaconRecipe and MCreatorRawBaconRecipe build ItemStacks from these holders in init and have to switch to `.item`. Their comments about reading holders at init after registration still hold. In MCreatorRubyOre there is a comment saying the holder key, registry name and model path must change together. That comment is about the "rubyore" string, not the field name, so it still applies. The stone armour element uses its own helmet/body/legs/boots fields and is untouched.

In the test class, every reference to these four holders moves to `.item`. That covers the expected-values list for Loader.BLOCKS and Loader.ITEMS, the food assertions for bacon and raw bacon, the sword and ore settings test, and the smelting test that builds ItemStacks for raw bacon and bacon. The expected strings do not change: registry keys, food stats, sword material settings and smelting results such as "1xenglish:rawbacon" and "1xenglish:bacon" stay the same. That is the point. Unchanged expected values combined with renamed accessors prove the rename is purely cosmetic.

What the tests must keep pinning down is that each renamed holder is still injected with the registered instance. The ITEMS value comparison checks this directly: if injection broke, `MCreatorBacon.item` would be null and the concatenated string would differ. The smelting test also confirms both recipes still resolve through the renamed holders at init time.